The reading-progress lookups in ReaduserdoNdAction reach the history database through the cryptic aliases DatabaseManager.k() and J0(bookId, siteid, 0). These names obscure what is queried, and J0 takes a type argument it ignores. The calls should use clearly named entry points so the code is readable.

Both progress helpers in ReaduserdoNdAction call DatabaseManager.k().J0(bookId, siteid, 0). One reads column 22 as the chapter id and falls back to "". The other reads column 9 as the chapter index and falls back to 0. In DatabaseManager, k() just returns getInstance(), and J0 just forwards to getHistoryCursorBySite(bookId, siteId), ignoring its int type. The aliases add nothing except confusion. The trailing 0 suggests a type filter that does not exist.

I'll call getInstance().getHistoryCursorBySite(bookId, siteid) directly and delete k() and J0 from DatabaseManager, so nobody reaches for them again. Keeping them as deprecated wrappers is possible, but they carry no logic. Other callers of k() or J0 across the project still need a search, because they would stop compiling once the aliases are gone. Behaviour should stay the same: the same cursor, the same column reads, the same fallbacks and cursor closing. A test can pin down that a stored history row still yields its chapter id and index, and that a missing row still returns "" and 0.